The home screen's video background always plays the built-in default video. Users cannot choose which home video plays. When the user has picked one, the home screen should play that video. When nothing has been picked, it should still fall back to the built-in default.

Right now `HomeVideoBackground.init` hard-codes `videoFileName` to `DEFAULT_VIDEO`, so any preference the user might hold never reaches the view. The view is already injected through RoboGuice for `AssetAndRawCache`. So the simplest route is to inject `Settings` the same way and read a stored home-video name in `init`. A separate setter that callers invoke after construction would also work, but then every place that creates the view would need to remember to call it. Reading at init keeps the choice in one spot.

`Settings.getDefaultHomeVideo` returns null when nothing has been stored. I keep `DEFAULT_VIDEO` as the fallback in that case. The read has to come after `injectMembers`, otherwise `settings` is still null. Whatever writes that preference still needs a look, since a stored name that doesn't match an asset would probably fail at load time.

A test should check two cases:
- With no stored value, the view uses `DEFAULT_VIDEO`.
- With a stored value, the view uses that value.